Today the voice-meeting screen can only be opened by someone who already knows the meeting's channel and the group's name, and both have to be passed in to it. Nothing on the server records that a group's meeting is running, so the other members are never told about it and cannot join it. What is wanted: opening a group's meeting needs only the group, joins that group's one running meeting or starts it, lets the other members get an invitation they can accept, and tells the server when someone leaves.

Right now the screen's init reads groupId, groupName and channelId from the intent, puts groupName in the title bar, and calls joinChannel with the given channelId unless Agora is already joined to that same channel. The caller picks the channel, so nothing ties a group to a single meeting, and the server never learns who is in it. That is why no invitation can go out: the server has no meeting to invite anyone to.

I want the screen to take only groupId. The server should own the meeting and hand out the channel, so the join goes through a join request on the server first. Agora gets a joinGroupMeeting that posts the join, joins the returned channel when the reply is OK, shows the server's error otherwise, and runs a callback in both cases. The screen passes showState as that callback, because the state has to refresh once the asynchronous join finishes. The check for "already in this meeting" now compares against agora.getGroupId() rather than the channel, because the channel is not known until the server answers. The title comes from Cache.loadGroup. The group may not be cached, so I fall back to an empty title rather than dereference null. leaveChannel also has to send the leave request while joined, or the server would still count the user as present.

Every caller that opens the screen has to switch to passing just groupId, and the invitations need a place to appear on the home screen. The test should cover the whole path: another member starts the meeting, the push invitation shows who called it in which group, joining opens the screen, it ends up on the server's channel, the title shows the group name, and mute and audio focus still behave.